When a saved project is opened for editing, the code that loads it uses raw, untyped lists. This causes unchecked-conversion warnings, and the row has to be cast by hand before it can be used as a Project. Please make the project-loading path fully typed as a list of Project, with the same behaviour as now, so the compiler checks it and the cast is no longer needed.

Right now `loadProject` returns a raw `List`, the `FutureTask` that wraps it is declared as `FutureTask<List>`, and the result `prj` is a raw `List`. So after the size check, `prj.get(0)` returns an Object that has to be cast with `(Project)`. The compiler can't confirm that the DAO really returns Project rows, and the raw types bring warnings. I'm assuming `database.projectDao().getProject(projectID)` already returns a list of `Project`, which is probably true for a Room DAO. That still needs a look, because if its signature is raw or different, the typed return won't compile.

The fix is to spell out `List<Project>` in three places: the return type of `loadProject`, the type argument of the `FutureTask`, and the local `prj`. Then the explicit cast can go. Suppressing the warnings or keeping the cast would hide the problem rather than fix it. Nothing changes at runtime. The `prj.size() != 1` check, the redirect to ProjectsSelector, and the handling of `InterruptedException | ExecutionException` all stay the same. Beyond a clean compile, the checks worth keeping are that editing an existing project still fills in the form and that a missing ID still redirects.